When a request gets a 401 while signed in, for example saving a bookmark in the recipe slider with an expired session, the logout can run off the main thread. The profile listeners then touch views from the wrong thread. The user should be signed out cleanly, with the pages kept and the bookmark reverted with its error message.

Today the response-code handling in BaseHTTPRequest calls AppContext.getInstance().logoutUser() whenever the code parses to 401, on whatever thread it runs. The method's comment says nothing about onErrorResponse or the main thread. When it runs from a worker thread, logoutUser notifies the profile listeners there, and those listeners change their views. Touching views off the main thread is the fault. The rest of the handling (2xx gives null, other codes parse an ErrorResponse, non-JSON gives the generic server error) should stay as it is.

I could post the logout to a main-thread handler. But since the main-thread pass through onErrorResponse probably comes anyway, that would likely log out twice. So I'll only log out when Looper.myLooper() is the main looper, and update the comment to say so. I still need to check that every 401 path reaches onErrorResponse, or the user would never be logged out. The test should pin this down: in the slider, with a session that is expired server-side, tap Save. Then assert that the bookmark-error toast appears, that the token is cleared, and that the page still shows "Save".